The checkout flow and the email screen track the design upload through order-info members that no longer match the shared order-info model: an upload status, a separate sending state, upload and charge error fields, and status-listener methods. The checkout progress logic should follow the model's single email status (values 0 to 3) and its change listeners, so the checkout screen and the email screen see one consistent upload state. The progress dialog, the card charge, the retry and upload-error dialogs and the move to the receipt must behave exactly as they do now.

Today `UiStatusListener.propertyChange` reads `orderInfo.getUploadStatus()` once into `curEmailStatus`, then reads it again in each branch. Value 2 with `chargeCardStatus` neither Done nor Started calls `owner.submitCreditCardInfo()`. Value 2 with the charge Done posts `DismissProgressRunnable` and goes to the receipt. Value 1 with the charge Done or Pending posts `ShowSendingDesignRunnable`. Value 0 posts `ShowRetryDialogRunnable`, and value 3 posts `ShowUploadErrorRunnable`. The problem is that the upload state is read under a name the order-info model now exposes as `getEmailStatus`, while the email screen keeps its own `getSendingState`. That leaves two names for what is really one progress value.

I'm pointing every read in this listener at `getEmailStatus()` and keeping the numeric meanings and branch order exactly as they are. I could add a `getUploadStatus()` alias that delegates, but that keeps the split naming alive. It would also hide the fact that `SendClickListener`'s "already sending" guard and `DesignUploader`'s 1/2/3 transitions now share one field. The same rename has to go through the rest of the checkout flow:
- `DesignUploader` and `UploadRunnable` use `setEmailStatus` and `setEmailStatusWithMessage`.
- `SubmitClickListener`, `RetryListener`, `ExitDialogListener` and `CheckoutActivity` use `addChangeListener` and `removeChangeListener`.
- The error runnables read `emailMessage` and `chargeCardMessage`.
- `CheckoutActivity` takes its subtotal from `getCurrentTotalPriceWOship` and its extra cost from `getCurrentShippingCharge`.
- The snapshot name goes into `orderNumber`.

Because the state is shared, a value left behind by one flow can steer the other. A 3 is already cleared to 0 by `SubmitClickListener` and `showRetryDialog`. A leftover 1 from an email send within the 180-second guard window could probably land checkout in the "Sending T-Shirt Design" branch, so that path needs a look. `propertyChange` also calls `toString()` on the old and new values, so a null old value on the first status change would throw. I'm not changing that here, but whether the model ever fires with null also needs checking.

A test should drive the listener with each email status value (0, 1, 2, 3) crossed with each `ChargeCardStatus`. It should assert which action follows:
- `submitCreditCardInfo` is called only for status 2 with the charge neither Done nor Started.
- Status 2 with Done posts the dismiss and goes to the receipt.
- Status 1 with Done or Pending posts `ShowSendingDesignRunnable`.
- Status 0 posts `ShowRetryDialogRunnable`, and status 3 posts `ShowUploadErrorRunnable`.

It should also confirm that a listener registered through `addChangeListener` actually receives the change fired by `setEmailStatus`.